In LPTitleBar, the action text size set in the layout through lpTbActionTextSize is handled differently from the title and subtitle sizes. A value given in sp comes out at the wrong size on screen. The action text should respect the layout value and the 16 default the same way the other text sizes do, so all title bar text scales consistently.

Today mTitleTextSize and mSubTitleTextSize go through getTextSizeByWarp, and the comment says a third size above does too. mActionTextSize does not. It takes a.getDimension(R.styleable.LPTitleBar_lpTbActionTextSize, 16) straight, and the existing comment says this value reaches setTextSize unchanged. getDimension returns pixels. setTextSize probably reads its argument as sp by default, so density gets applied twice and the action text renders too large on high-density screens. I wrap the raw dimension in getTextSizeByWarp with 16 as the fallback, the same pattern as the other sizes, and rewrite the comment to match.

One thing I still need to check is how getTextSizeByWarp treats its input. I'm assuming it turns a px value into sp and uses the fallback when nothing was set. If so, the getDimension default of 16 should collapse to the 16 fallback, not be read as 16px. A test should set lpTbActionTextSize to a known sp value and check that the rendered action text size matches it at more than one density. It should also cover the unset case and confirm the text comes out at 16sp.